Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, and one test still casts and reads it inline. The tests should share a single helper so the same logic is not copied across the test suite.

Today GameActivityTest has a private static text(GameActivity, int) that finds the view by id, casts it to TextView and returns its text as a String. PictureShopAboutMoreTest has the same body typed on Activity, and ChoiceActivityTest repeats the cast inline when checking level_number. MainActivityTest already holds shared package-private helpers such as drawableOf, so I put one text(Activity, int) there and have the other tests use it. It is not private, so classes in the same package can reach it. Typing the parameter as Activity covers GameActivity and every other activity these tests build.

In GameActivityTest I drop the private copy and add a static import of MainActivityTest.text, so existing calls keep compiling unchanged. PictureShopAboutMoreTest gets the same import and no longer needs its TextView import. MainActivityTest gains that import. The assertions themselves do not change, so the existing tests passing is the check.